The Compose modifier type is still referred to as `d_2` in `OrderScreenContent` and the other screen lambdas. That name is unclear and keeps the screen-argument code hard to read and search. These places should use the descriptive `Modifier` type from `androidx.compose.ui` consistently across the UI code.

Today `OrderScreenContent` imports `androidx.compose.ui.d_2` and uses it for its public `modifier` field and its constructor's first parameter. The lambda only stores the modifier next to the view model, callbacks and padding, and passes them all on. So the field is just a typed slot, and changing its type only changes the name it is declared with. The problem is that `d_2` tells a reader nothing. The same type also appears in `ContentLambda2`, `ChatSettingsBodyLambda`, `RadioButtonContentLambda`, `MeasureFunction`, `ScreenLambda`, the abstract `TextLayoutModifier.createModifier()` and the companion reference `d_2.c1` in `SpacerKt`.

I'm renaming the type to `Modifier` everywhere at once rather than adding an alias or wrapper. Mixing the two names would break compilation wherever a value passes between these classes. Other callers that still build or pass `d_2` values need a look, along with any remaining `d_2.c1` references. Nothing about the behaviour should change. The check is that the whole project compiles and that these screens render as they did before.